The DNS header flags are decoded and encoded at the wrong bit positions. The opcode is treated as three bits instead of four, AA, TC and RD are each read one bit early, and RA is taken from the first flag byte instead of the first bit of the second. Real clients and upstream servers therefore see recursion-desired and recursion-available wrongly, and opcodes such as NOTIFY or UPDATE are misread. The header should follow the standard DNS flag layout in both directions, so packets interoperate correctly on the wire.

Right now `getHeader` reads QR from bit 0 of the first flag byte, then an opcode from bits 1 to 3, then AA, TC, RD and RA from bits 4, 5, 6 and 7. From the second byte it reads only RCODE, in bits 4 to 7. `writeHeader` mirrors this in a 16-entry bit array, so a round trip through this code is self-consistent but wrong on the wire. In the standard layout the opcode spans four bits, 1 to 4. AA, TC and RD sit at 5, 6 and 7. RA is bit 0 of the second byte, with the Z bits 1 to 3 unused. So today a plain recursive query has its RD bit read as RA and its TC bit read as RD, and the low opcode bit lands in AA. That is the cause of the misbehaviour, not anything in the enum lookups.

The fix is to shift the fields to their real positions rather than to reinterpret values afterwards. The opcode range becomes 1 to 4, and AA, TC and RD move to 5, 6 and 7. RA is read from the second byte's bit 0 once that byte is loaded. On the write side RA goes into bit 8 of the flag word. RCODE already occupies bits 12 to 15 on write and bits 4 to 7 of the second byte on read, so it stays where it is. The comments about which bits stay zero need updating to bits 9 to 11. The Z bits stay ignored on read and are written as zero.

A test should parse known flag words and write them back byte for byte. For example, 0x0100 should give a standard query with RD set and RA clear. 0x8180 should give a response with RD and RA set and a success rcode. A query with opcode 4 should decode as NOTIFY. Encoding each header should reproduce the same two bytes.